When a wall layout has a dead-end structure hanging off a room, such as a stem from a corner that splits into two dangling branches, loop tracing should ignore that whole structure. Only the closed room outline should come back as a loop. Stray partitions must not leak into room outlines.

LoopTracer.traceLoops takes a list of Edge walls and returns closed loops of edges. Dead-end walls have to be discarded before or during tracing. I still need to check how it does that. My guess is that only edges ending at a degree-one vertex get dropped, and only once. Here the branches q–r and q–s would go, but then the stem a–q is left dangling at q. It may then get folded into the outer loop through corner a, or produce a bogus loop. The fix is to keep pruning until no dangling vertex remains, so a whole tree of walls disappears, not just its leaves.

The test builds a 4×4 square with walls named s, e, n and w. A stem runs from corner a to q, and two branches leave q. The test expects exactly one loop, whose weights are the set {s, e, n, w}. It compares sets, so the loop's start point and direction don't matter.